The rest2 DTO factory has no way to build a workspace component state DTO. The package now defines that class with classifier ID 27, but the factory's generic create(EClass) only covers IDs 0 to 26, with 23 skipped on purpose. Asking it for the new class falls to the default branch and throws, so reflective and deserialising code cannot build these objects. Callers of the typed factory API also have no creation method for it. Both paths should produce a working instance, as they do for the other DTOs.

Today ScmRest2DtoFactoryImpl.create switches on eClass.getClassifierID(). Each known ID maps to a typed create method, and anything else hits the default branch, which throws and names the class. The cases run from 0 to 26, with 23 left out deliberately, and the comment says so. WorkspaceComponentStateDTO now exists in the package at ID 27. Any generic creation of it, for example during deserialisation, therefore fails at the default branch, even though the class itself is fine.

The fix follows the existing pattern. I add a case 27 that delegates to a new createWorkspaceComponentStateDTO(), and that method returns a fresh WorkspaceComponentStateDTOImpl. The interface ScmRest2DtoFactory needs the matching method declaration, and I add the DTO import here. I considered falling back to reflection or the superclass for unknown IDs. That would break the file's convention of explicit dispatch and would weaken the deliberate failure for ID 23, so I am not doing it. The comment on the switch needs its stated range changed from 0 to 26 to 0 to 27, or it becomes wrong.

The case label has to match the package's constant exactly. I still need to check that the package really assigns 27 to this class, and that WorkspaceComponentStateDTOImpl exists with a public no-arg constructor. A test should check three things. create() with the new EClass returns a WorkspaceComponentStateDTO instance. The typed method returns a fresh object on each call. ID 23 and an EClass from another package still throw.